Event sending still uses its own events-specific Retrofit service interface, while the SDK already has a shared proxy API in the common HTTP client. The events module should use that common proxy contract, so the SDK keeps one API definition instead of two that can drift apart.

Right now sendSavedEvents logs the retrofit base URL and then builds its service with retrofit.create(EventRetrofitService::class.java). It then encodes all saved events into one Base64 payload with no line breaks, and it does this even when the list is empty. Meanwhile the common module has ProxyApi, which ProxyHttpClient.get builds once from HttpClientFactory and caches. ProxyHttpClient now gets its Retrofit through HttpClientFactory.getRetrofit() and no longer reads the retrofit property. Keeping a separate events interface probably duplicates the endpoint definition. So I switch the import and the create call to ProxyApi and keep EventNetwork's own retrofit instance and its base URL as they are.

ProxyApi must expose the method eventService uses further down, with a compatible signature and return type. I still need to check that, along with any other callers of EventRetrofitService, before I remove or deprecate it. A test should confirm that sendSavedEvents still posts the same Base64 payload, including the empty-list case.